When the Lyricon source reports a new song id, the step that should hand the song's identity, lyrics and metadata to the current session does not reach it. It treats the session object as an arbiter listener, which it probably is not. Song changes from Lyricon should update the session's identity, lyrics and metadata. When there is no cached entry, only the song id should be filled in and the other fields left null.

Case 15 in DispatchFunction takes the captured CacheEntryData and the song id. It casts the incoming object to ArbiterListener and calls the alias defaults setIdentity, setCache and setMeta on it. The object the arbiter passes to a source's update, though, is the session (PendingTask), which is a SourceCallback. So the cast probably fails or aims at the wrong target, and nothing arrives. The fix is to cast to SourceCallback and call its own onSessionChanged, onLyricsChanged and onMetadataChanged. I could instead make the session also act as an ArbiterListener, but that mixes two roles just to keep a lambda's names. The field values stay exactly as they are: the identity built with flag 10, the "lyricon" metadata built with flag 384, and the null handling when there is no cache.

Once case 15 stops using them, setIdentity, setCache and setMeta on ArbiterListener have no callers. I drop them and keep b and c, which DispatchLambda2 19 and 18 still use. The same subscription path also needs the interface token in LyricBridgeConnection to match the central's descriptor. A test should pin that the default Lyricon source registers with the central and reaches CONNECTED. It should also check that the central records calls 2, then 3 on stop. Ideally it also checks that a song-id update fills the session's identity and metadata, with null fields when there is no cache.